Long-pressing a subscription row to delete it also fires a normal click when the finger lifts. After the server confirms a delete, the list can drop the wrong row or fall out of sync with its data. Long-press should only delete, and the right row should disappear cleanly.

Right now `onItemLongClick` calls `showDeleteConfirm` and then returns false. That leaves the long press unconsumed, so the view can still treat the release as a click and probably opens the item while the confirm dialog is up. Returning true consumes the gesture, and that is all that handler needs. In the `onSuccess` callback, the code only calls `notifyItemRemoved(pos)` with the position captured at bind time. It never removes the entry from the backing list, so the adapter's count and the RecyclerView's idea of it diverge. Also, `pos` may be stale if the list changed in between.

I'd rather not just remove at `pos`. Instead I look up the row by `subId` in `getItems()`, remove it and notify at the index I found. If nothing matches, because it was already removed or the list was refreshed, nothing happens. I'm assuming `getItems()` returns a mutable list of `SubscribeItemModel` and that positions line up with adapter positions. The footer in `FooterListAdapter` may offset them, so that needs a check. A test should delete an item after an earlier removal shifts positions and confirm the correct row goes. It should also confirm a long press triggers no click.